If one thread opens a region's section log while another thread closes the section store, the newly opened log can escape the close. Its file then stays open after the store is closed. The caller should get an error, and no open file should be left behind.

The region lookup currently opens the LogStore inside `open.computeIfAbsent` and returns it straight away. Close probably walks `open` and closes whatever it finds there. If a close starts after the region passes the `create`/`existing` check but before `computeIfAbsent` puts the new store in, the close can miss it. The caller then holds a live LogStore on a store that is already closed, and its file handle is never released. Locking the whole lookup against close would serialize every region open. Instead I keep the result of `computeIfAbsent` in `store`. Afterwards I re-read `closed`, which probably needs to be volatile for this check to be reliable. If it is set, I close the store here and throw `IOException("section store closed")`.

Whichever side sees the other, the store gets closed, so it may be closed twice. I need to confirm that LogStore.close tolerates that. The store also stays in `open` in this path, which I should check is harmless. A test could race close against first-time opens of new regions. It should assert that each call either returns a usable store or throws, and that no file stays open afterwards.